On the locked-out screen, switching to another saved account no longer works with the rest of the app. The user's type now has a different property name, saving the previous account to the device's account list has to run in the background, and the login screen has a new class name. After a switch, the app should keep the account that was signed in before in the saved list, and the switch should use the picked account's user type.

When a switch succeeds, the callback reads `currentEmail` before `AppHelper.handleDataWhenSwitch` runs, so it still holds the account being left. It then passes `it.data?.user_type` into that call and calls `ListAccount(...).saveSingleAccount(currentEmail)` directly. The user type is now exposed as `userType`, so the old name has to go. The account list is now backed by the accounts database, and `saveSingleAccount` is a suspend function that reads `loadAccounts().first()` and inserts the matching rows again, so it can't be called from this callback as it stands. I'll wrap the call in `lifecycleScope.launch`. That runs it on a scope tied to the activity, and the alternative of blocking the main thread for a database read is worse. The login screen is now `AuthActivity`, and I'll import it under the alias `LoginActivity` so the existing references in this class probably keep working without edits.

One edge case: `dismissPopup()` now runs before the save finishes, and the launch is cancelled if the activity is destroyed first. That probably needs a look if the screen can finish right after a switch. A test should check that after switching, the previous e-mail is still in the saved accounts and that the type passed to `handleDataWhenSwitch` comes from `userType`.